Pausing AlienJailbreak a second time, after a resume that returns early because the game has already shut down, crashes. The SD card watcher tries to unregister a receiver that is no longer registered. Stopping the watcher should be harmless when it is not currently watching.

Right now stopWatchingExternalStorage calls _activity.unregisterReceiver(_receiver) without any check. AlienJailbreak stops watching on every pause, but a resume after shutdown returns early. It logs "...onResume called after shutdown" and probably never reaches the start-watching call. The next pause then unregisters a receiver that was already unregistered, and Android throws an IllegalArgumentException for that. I could guard this in AlienJailbreak's pause path instead. But the watcher is the one that knows whether its receiver is registered, so I am putting the state there. Then every caller can stop it freely.

The watcher gets a boolean _watching. It is set right after registerReceiver succeeds in the start method. Stop only unregisters when the flag is true, and then clears it. This also makes repeated stops idempotent. I am adding a comment explaining why stop has to tolerate this. The shutdown test should drive pause, resume, pause. It must still see the "after shutdown" message and no new onResume() engine call, and the second pause must not throw.